The class comment on FloatUpdater describes kinds 0 to 2 vaguely and says "the first" follows the vibration switch, which reads ambiguously. It should name the three IslandSettings float fields and state clearly which setting kind comes after the vibration switch, so readers can map kinds to fields.

The Javadoc on FloatUpdater says kinds 0 to 2 are the IslandSettings sliders of SettingFunction kinds 6, 8 and 9. It calls them the three floats that the island reads and no other code writes, "in field order after the first, which follows the vibration switch." That phrase never names a field. "The first" could mean the first float field or the first kind, and the comment does not say which kind is the vibration switch. Anyone checking which float each kind sets has to work it out again from the code.

I am changing only the comment. It will name the fields: hapticStrength is set by SettingFunction kind 6, which comes right after the vibration switch at kind 5. animationSpeed and cameraGap then follow in field order. The kind numbers 6, 8 and 9, the receiver-type notes and the class itself stay the same. No code or test changes. Before writing it I still need to confirm the field names and their order against IslandSettings, and that the vibration switch is kind 5.